The "我的" (Mine) page's web content has no way to open the change-password screen. Its qsnative JavaScript bridge exposes other actions, such as opening a URL in WebviewLoaderActivity, but nothing launches ModityPwdAct. The screen can only be reached some other way. Users should be able to start changing their password from the Mine page, and the page's script should call the bridge method `modifypwd` to do it. The password-change test should follow this real path, starting from the main screen, rather than launching the activity directly.

MineFragment's qsnative bridge has @JavascriptInterface methods like the one that builds an intent with "url" and "title" extras and starts WebviewLoaderActivity. There is no entry for changing the password. I'll add a `modifypwd` method to that bridge. It takes no arguments, sets the intent's class to ModityPwdAct and calls startActivity. ModityPwdAct is probably happy with an intent that carries no extras, but I still need to check what it reads from the intent.

UserJobsTest.modifiedPasswordLogsIn currently calls Robolectric.setupActivity(ModityPwdAct.class), so it never touches the bridge. The test should instead start MainAct, click R.id.tv_tab_mine, and invoke `modifypwd` through the bridge on the WebView of fragment index 1. It should assert that the next started activity is ModityPwdAct, then build that activity from the captured intent and continue with the existing auth-code and new-password steps.

The helpers the test needs already exist: startMain, page, webView and callJs. The problem is that they are private statics in MainScreenTest. I could copy them into UserJobsTest, but a second copy would drift. Instead I'll move them into AppTestSupport as protected statics and delete them from MainScreenTest. That brings the imports along: shadowOf, Fragment, WebView, MainAct, Constant, Method and Robolectric. MainScreenTest's unused Fragment, Constant and Method imports should go. startMain saves a user with the token "token-main" before setup, so MainAct opens as a logged-in user.

One thing is fragile: page(main, 1) assumes the Mine fragment is at index 1 in the fragment manager once the tab is clicked. The test fails if fragment order changes. That is acceptable, but I should confirm the order holds.